The business web view has three problems. On Android 5.0 and later, tapping a file input in the page does nothing, so photos cannot be uploaded; only the older file-chooser path is handled. The native bridge (scan a QR code, share, dial a number) answers any page loaded in the web view, including pages from other sites the user navigates to, when it should only serve our portal. And the key handler ends by passing the event to the parent's key-up handling instead of key-down. Uploads should work on current devices, and the bridge should respond only to the portal.

MyWebChromeClient only overrides the openFileChooser variants, which newer WebViews no longer call; they call onShowFileChooser with a ValueCallback of Uri arrays. Rather than duplicating the chooser dialog and the thumbnail handling that end in mUploadMessage, I wrap the array callback in a single-Uri ValueCallback and hand it to the existing openFileChooser. A null result stays null, and anything else becomes a one-element array. I return true because the callback is now ours to complete. The test calls it with null FileChooserParams, so I must not touch that argument. PhotoUploadTest should switch to onShowFileChooser, assert that it returns true, and check for exactly one Uri pointing to the thumbnail.

For the bridge, scanQrcode, startShare and call run whatever any loaded page asks. I add a small isPortalPage check that compares the host of wvBp.getUrl() with the host of HOME_URL_2, ignoring case. I put the check inside each Runnable, not at the top of the interface method, because the JavascriptInterface methods are called off the UI thread and getUrl belongs on the UI thread. A null URL counts as not the portal. If the URL has no host, equalsIgnoreCase(null) simply returns false. A test should load a page from another site through shouldOverrideUrlLoading, call all three methods, and assert that no activity was started. The existing scan test should still pass on the home page; I will reorder it so the bad-code toast is checked first.

The key method currently returns super.onKeyUp(keyCode, event). This is probably inside an onKeyDown override, so unhandled keys reach the wrong parent handler. I will make it call super.onKeyDown.